In the VIP message list, checkbox selections leak between screens and reloads. Checked rows stay checked after the list is reloaded or the screen is reopened, and the marks land on whatever message now occupies that row. Each list should keep its own selection, and fresh data should start with nothing checked.

At present `isCheck` in VipMessageAdapter is a public static HashMap keyed by row position. That means every adapter instance shares one map, and the map outlives the adapter. When a new list is loaded, the old position→checked entries still apply to whatever message now sits at that index. The fix is to make the map an instance field so each adapter owns its selection. I also override `setList` to clear the map before delegating to `super.setList`, so replacing data resets everything to unchecked.

Keying by message id is an alternative that would preserve selection across reloads. But the stated intent is that new data starts unchecked, so clearing on `setList` is simpler. Anything that reads `VipMessageAdapter.isCheck` statically, probably VipMessageUI, has to switch to the adapter instance, or it won't compile. A test should confirm that two adapters don't share state and that `setList` empties `isCheck`.